The high-score game presenter is the last game presenter still reaching the score tables, stored best scores, game definition and signed-in player through the old session and leaderboard accessors. Its sibling presenters and the score submitter already use the game config's high-scores DAO and user session, the definition's data source, and the player from the shared services. Now that the common presenter base has moved to that model, this presenter should follow it, so that every game type reads and writes scores in one consistent way. The displayed game name should also come from the definition's single level label.

Today HighScoreGamePresenter gets every score table with getSession().getScoreTables().getTable(getGameDefinition().getScoreTableId()) and saves it with saveTable. It reads and writes the stored best score through getSession().getScoreStorage(), and it finds the player with getServices().getLeaderboards().getPlayer(). GamePresenter now extends DefinedGame instead of BasePresenter, and ScoredLevelState and ScoreSubmitter already use getConfig(), getDefinition() and getDeps(). This class is the one left on the old accessors, so it has to be moved over before the old session path can go.

The mapping is mechanical. Table lookups become getConfig().getHighScoresDao().getScores(getDefinition().getDataSource()) and saves become saveScores. The best-score lookup becomes getTopScore with the same data source. ScoreStorage becomes UserSession, taken from getConfig().getUserSession(), and the game tag comes from getDefinition().getGameTag(). The player comes from getDeps().getServices().getPlayer(). ScoredLevelState passes a difficulty to the DAO. This presenter has one table per game, so I use the DAO overloads that take only the data source and do not pass a difficulty. I don't add a compatibility shim on the old session object, because the siblings already show the target shape. Two bridges would just keep the old path alive. In findScoreIndex the table's iteration method becomes iterator() in place of entryIterator(). I should check that this returns ScoreEntry in the same order, best first, because rank depends on position.

getGameName changes in meaning, not only in access. It used to return the leaderboard config id and now returns getDefinition().getLevelLabels().getSingleLabel(). Callers probably show or pass this name, so I should look at where getGameName is used and make sure a label is what they want there.

Several comparisons have to keep exactly their current meaning. isBestScoreBeaten is true when nothing is stored or the stored score is strictly less. isBestScoreNotExceeded uses <=, so an equal score counts there. isTopScore and isCurrentScoreTop use beatsBest. isHighScore and isCurrentScoreRanked use qualifies. getOnlineBestScore still calls getScoreForGame(gameTag, null) with a null level. In saveOnlineRank, position stays -1 outside network mode. In network mode the entry is added with the player's name and the player's id as its note, and the table is saved right after. recordScore still adds with a null note, so in a network game findScoreIndex cannot match a locally recorded entry. That is existing behaviour, and this move neither relies on it nor changes it.

Other places still need a look. ScoreKey keeps being built from the game tag. Any subclass of HighScoreGamePresenter that calls getGameDefinition(), getSession() or getServices() directly will need the same rename. Imports move from the online ScoreStorage to achievements.UserSession. I also need the DAO and UserSession to expose getTopScore, getScores, saveScores, getScore, putScore and getScoreForGame with these signatures.

A test should use a stub DAO and user session. It should check that recordScore adds the game's score with a null note, saves the table and returns the table's position. isBestScoreBeaten should be false for an equal stored score and true when nothing is stored. isBestScoreNotExceeded should be true for an equal score. In network mode, saveOnlineRank should store the player id as the note, and findScoreIndex should return the index of the entry whose score and note both match. Outside network mode saveOnlineRank should return -1. getGameName should return the single level label.